The option-upgrade steps read and write the shared OptionModel input by touching its field directly, so OptionModel cannot control how that input is obtained. Every step screen should go through the model to get the input. That keeps saving, restoring and submitting consistent as OptionModel's handling of input changes.

Today BaseOptStepFragment reaches straight into OptionModel.input. In onStop it saves all the step's fields into it, then calls persistInput. On the first resume it loads the fields back from it. OptStepGenAgrFragment does the same when it stores agreementIds and when it hands the input to submitUpgradeOption. All of these null-check the field, so a null input means nothing is saved, restored or submitted, with no error. OptionModel is probably changing input into something reached through a getter function, perhaps so it can rebuild or restore the input before returning it. I am not sure of that and need to check the model.

I keep each call site's null handling as it is and change only how the input is read. I do not add fallbacks in the fragments, which would copy logic that belongs in the model. Every remaining direct use of OptionModel.input, including in files I haven't opened yet, has to move to the accessor, or the build breaks.

A test should pin down three things. Saving in onStop followed by loading on the first resume gives back the same fields. Later resumes do not overwrite edits. Submitting with no input does not call the presenter.